Tests that set a distress rating each find the seek bar in their own way. Some walk the view tree, some bind layouts, and one calls setProgress directly, which skips the touch path a real finger uses. Every screen test should rate through one shared helper that drives the shown bars the way a user does, so that the rating behaviour is tested consistently.

Right now SignedIn.drag takes a specific IndicatorSeekBar and a value. Callers must find the bar themselves. In SOSTest, rate waits for layout_sos_selector to have a width, then binds LayoutSosSelectorBinding to reach seekbar.seekbar. TherapyRunTest walks the tree recursively for the first bar. HierarchyTest's slide calls setProgress and then invokes onStopTrackingTouch by hand. ExerciseTileTest just calls setProgress(9). That is four ways to do one thing, and two of them never send touch events. I'll change drag so it takes only the value. It collects every shown IndicatorSeekBar across windows(), waits until there is at least one and all of them have a nonzero width, and then runs the existing down/move/up sweep on each one. Handling every bar keeps HierarchyTest's "rate every slider" meaning, and it still works when only one bar is on screen.

In SOSTest, rate still waits for the selector to exist and still clicks that selector's btn_continue, because other views may also carry that id. The layout wait and finding the bar move into drag, so the binding import goes. The tests to watch are the SOS flow, the continue-button enable states in TherapyRunTest, and that btn_next becomes enabled after rating in HierarchyTest.